Composable lambdas and callbacks across the UI code return the unit value through an opaque alias, J1.n_2.a, which hides what they return and ties each file to an unclear symbol. They should return the standard Kotlin unit value directly so that intent is plain and the code reads consistently everywhere.

In HeaderChipContent the composable body returns J1.n_2.a from two places. The first is the early exit taken when (changed & 17) == 16 and composer.B() holds, after composer.P() skips the content. The second is the normal path after ShowStatusChip is emitted. Other places, such as ShortcutAction and SurfaceContent, assign the same value to a local declared as kotlin.Unit, so J1.n_2.a is evidently the Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE is the same object, so there is no change in behaviour. It only makes the contract of these W1 function interfaces readable.

I could keep a local alias, but that keeps the indirection. The direct reference is clearer. The same swap has to happen in every restart scope, click action and content lambda that uses the alias. If J1.n_2 ends up with no callers, it may be removable, but that needs a look first. Tests should confirm that both return paths still yield Unit and that skipping still happens.